The deferred sources in our managers are each built with their own inline lambda, so the same "build the source at subscription time" step is written many different ways. Geofence updates should use the same shared deferral path as the other managers. Geofence behaviour must stay the same.

Right now `updateGeofences` wraps `supplyGeofenceSource(this)` in a `Single.defer` lambda, then applies the result to the client and reports completion. The other managers (attestation, genuinity, documents, IdNow, consumer) are moving to one shared `AttestationSupplier` that takes the owner and an index, so this call site should follow. That means `Single.defer(AttestationSupplier(this, 5))` plus a cast to `Supplier<Single<GeofenceData>>`, because the supplier returns sources of many different types. I also need the rxjava `Supplier` import. I keep the downstream `flatMapCompletable` and `doOnComplete` exactly as they are.

The risk is in the index. Index 5 must map to `supplyGeofenceSource` inside the supplier's dispatch, and it must not collide with 0–4 or 9, which other call sites already use. I still need to check or add that branch. A wrong mapping compiles without complaint and only fails at runtime, with a ClassCastException or the wrong source. A test should confirm three things: `updateGeofences` does not touch the source until someone subscribes, each subscription runs `supplyGeofenceSource` again, and the resulting `GeofenceData` reaches the client.